The authentication fragment refers to its view IDs through `R.id_2` everywhere. That covers the ButterKnife `@Bind` annotations on its fields and the `case` labels in the image-selection click listener. The generated view binders for other fragments, such as the one for `FragEditInfo`, use the same `R.id_2` form. The layout IDs live under the standard `R.id` class, and the project should resolve and bind views against that. As it stands, the references are inconsistent with how Android exposes resource IDs. View binding and the click dispatch need to point at the real IDs so the screen builds and works.

Right now every bound field in `FragAuthentication` is annotated with an `R.id_2.*` constant. That includes the title bar views, the portrait and sex rows, the name, introduction and invitation-code inputs, the certificate and ID-card images, and the confirm button. The click listener's `switch (v.getId())` also compares against `R.id_2.lo_protrait`, `R.id_2.iv_cert`, `R.id_2.iv_id_card_front` and `R.id_2.iv_id_card_opposite` to decide `select_image_type` 1 through 4. Why the nested class is called `id_2` is unclear. Android's resource compiler places view IDs in `R.id`, so these references should name `R.id`.

The fix is to rename the qualifier at every use and leave the ID names themselves alone, such as `iv_frag_title_back` and `bt_confirm`. The field names, types and the mapping from view to `select_image_type` stay exactly as they are. The comment already notes that these fields are package-private because the view binder assigns them by name, so I keep their visibility. I could try to keep some alias class pointing at the same values. That would preserve a naming that doesn't match the platform and would keep confusing readers, so a straight rename is cleaner.

The generated `$$ViewBinder` classes pass the same IDs to `findRequiredView` and `castView`, so they have to change in step. The `FragEditInfo` binder does, and this fragment's binder and any other fragments or activities using `R.id_2` probably need the same edit. I still need to search the project for any remaining `R.id_2` occurrences. One edge case is the `switch`: in a library module `R.id` values are not final and cannot be case labels, so I should confirm this code sits in an application module. Duplicate case values would also fail to compile, but the four IDs are distinct.

A test should inflate the fragment's layout and check that ButterKnife binding succeeds, meaning `findRequiredView` throws for no field and every `castView` matches the declared type. It should also check that clicking each of the four image views sets the expected `select_image_type`.